When the VoLTE help screen is recreated after a configuration change such as rotation, it throws away the user's place. It re-adds a fresh FAQ fragment and resets the title, even if the user had drilled into a sub-page. After recreation, the screen should stay where the user left it, with the matching title.

Right now `onCreate` in `VolteHelpActivity` always sets the title to `volte_help_title` and always replaces `fragment_container` with a new `FaqPreferenceFragment`. On recreation the fragment manager already restores the previous fragments and back stack. The unconditional replace then puts a new root fragment on top of that restored state, so the user lands back on the top-level FAQ. The title is also forced back to the top-level string, even when a sub-page is showing. The fix is to commit the initial fragment only when `savedInstanceState` is null. The title should be set only when the back stack is empty. When it isn't empty, the existing back-stack listener and the restored state probably handle the title, though I should check that a sub-page's title survives recreation.

`CallingPlusHelpActivity` has the same unconditional replace into `R.id.content`, so I'm guarding it with the same `savedInstanceState` check. A test should rotate the VoLTE screen while a sub-page is open and confirm that the sub-page, the title, and back navigation all survive. It should also check that the first launch still shows the FAQ with the VoLTE help title.